AboutActivity carries leftover clutter: an empty companion object, a throwaway local in buildCopyrightItem, and an oddly named intermediate variable "with" in onCreate. These make the screen's setup harder to read. The code should be tidied with no change to the About page's behaviour.

Right now AboutActivity declares an empty `companion object` that nothing uses. buildCopyrightItem creates `val item = Element()`, computes the year and the copyright string, then returns `item` with the builder calls chained on it. onCreate assigns `AboutPage(this)` to a local named `with` and immediately copies it into `aboutPage` before chaining. None of these add meaning. `with` also shadows the standard-library function name, which is confusing. The same kind of empty companion is being dropped from MainActivity and SoundPlayer, so this is a small pass across the codebase.

I'll delete the companion. In buildCopyrightItem I'll return `Element()` directly at the head of the chain, and in onCreate I'll build `aboutPage` straight from `AboutPage(this)`. A companion object can be referenced from outside, so I should check first that no caller uses `AboutActivity.Companion`. After that, a build plus a look at the About screen should show the same copyright line, icon tint and centred gravity.